On the security settings screens, a previously stored local choice overrides what the server reports, even when the server answers. Password reset protection and the two-factor method switches (text message, authentication app, security key) therefore show stale or default values: a method enabled on the server appears off, and saving then turns it off on the server too. The server's values should be what the screens show whenever the server can be reached. The stored local choice should be used only when the server can't be reached. The tests should reflect this.

Right now SettingsSecurityActivity fetches the settings and sets password_reset_protection_switch from the server's answer. It then calls setChecked again with password_reset_protection_preference_from_other_activities, so the stored preference always wins. SettingsTwoFactorAuthenticationActivity does the same thing. It reads the three preference keys before the request and applies them after the server values, and a key that was never written counts as false. Its existing comment says the stored values are what the switches finally show. The effect is that a server with authentication_app on, but no local key for it, shows the switch off. The next save then sends it back as off.

The fix is to apply the stored values only when the request result is the fail marker. That is all_data.equals("fail") in the security screen and the_settings.equals("fail") in the two-factor screen. I'll keep the preference reads where they are and put only the setChecked calls behind that condition. I'll also reword the comments so they no longer claim the stored values override the server. Dropping the local fallback entirely would leave the switches blank when the server is down, so I'm not doing that. The listeners are still attached only after these calls, so the setChecked calls neither save anything nor call update_settings.

The tests in A8SecurityAndSessionsTest currently encode the old override behaviour, so they need to be rewritten. In j8_13, the server has password_reset_protection set to true, so the switch should start checked. Tapping the box should uncheck it, and both the preference and the server value should then be false. In j8_14, I'll set authentication_app to true on the server and check that the switch shows it on. Then I'll tap text message and security key and check that the saved settings keep authentication_app on along with the other two. I'm also adding an assertion that the first session row in the sessions list opens a screen showing its device name.